The lazy view-model resolver for activities is hard to read. Its field for the creation-extras producer is called `extras`, even though it holds a producer function and not extras. Inside `invoke()` the producers are copied into locals named `callback` and `callback2`, which say nothing about what they are. Readers of this resolver, and of the matching initializer that uses names like `qualifier2` and `parameters2`, have to trace assignments to see which function is which. The wanted outcome is descriptive, consistent naming with unchanged behaviour.

Today `SlotViewModelResolver` takes an activity, a qualifier, an optional extras producer and an optional parameters producer. In `invoke()` it reads the activity's `ViewModelStore`. It uses the extras producer's result when the producer is non-null and returns non-null, and otherwise falls back to `getDefaultViewModelCreationExtras()`. It then hands everything to `GetViewModelKt.resolveViewModel`, passing the parameters producer through unchanged, including when it is null. The logic is fine. The trouble is only that `extras` suggests a value, and `callback`/`callback2` hide which producer feeds the extras check and which feeds the parameters argument.

I'll rename the field and constructor argument to `extrasProducer` and the locals to `extrasProducer` and `parameters`, so they match the field names. The constructor's argument order stays the same, so callers are unaffected. I'm choosing plain renames rather than restructuring, for example inlining the fields or dropping the local copies, because the aim is readability with identical behaviour, and the existing comments about onCreate timing and the fallback still apply as written. Keeping the field `final` and the null-or-null-result fallback exactly as they are matters.

`ViewModelInitializer` follows the same pattern with `qualifier2` and `parameters2`, so I'll align those names too for consistency. Other resolvers probably follow the same pattern and still need a look. There is no behaviour to pin down beyond what exists. A test should confirm that a null producer, and a producer that returns null, both fall back to the default extras, and that the parameters producer reaches `resolveViewModel` unchanged.